When a thrown decoy hits the underside of a block, the spot it picks takes its height from the floored hit point. That puts it inside the struck block instead of in the space below it. Bottom-face hits should use the neighbouring block below, just as top-face hits use the one above. Only side faces should keep using the floored hit height.

On a block hit, the code first sets `at` to the bottom centre of the block next to the struck face, using `method_10093` with `method_17780()`. It then overrides the Y coordinate with `Math.floor` of the hit point's Y for every face except `field_11036`, which the comment implies is the top face. Hitting the bottom face is the problem. The hit point's Y lies on the lower boundary of the struck block, so flooring it gives the struck block's own height rather than the block underneath. The decoy then sits inside solid terrain.

The fix is to also exclude `field_11033`, which I take to be the bottom direction, so that up and down hits keep the neighbour's height and only side faces use the floored hit Y. I'm not dropping the override altogether, because side hits seem to rely on it on purpose. Related edge cases are a hit exactly on a block boundary and a miss. A test should throw at a ceiling and check that the resulting Y is one block below the struck block. It should also check that top and side hits are unchanged.